The fragments across the app still cast every findViewById result to the concrete view type, such as LinearLayout, ImageView or RecyclerView, even though the compile SDK now gives findViewById a generic return type. These casts are redundant noise, lint flags them, and they make the view-binding blocks in onCreateView harder to read. The user-manual fragment and its siblings should bind their views without the explicit casts and behave exactly as before.

In UserManualFragment's onCreateView, each of the six layout fields (androidLayout, iOSLayout, webLayout, imgPdfLayout, confLayout, addLayout) is bound with a LinearLayout cast, and each of the six image fields (androidManual, iosImgVw, webImgVw, pdfImgVw, confImgVw, addImgVw) with an ImageView cast. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I drop the casts and leave the assignments, IDs and everything after them as they are. The field declarations already carry the concrete types, so inference is unambiguous. A cast still matters only where the result is used inline with no typed target, for example to chain a subclass-specific method call. In this block every result goes straight into a typed field, so none of them need it. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments with identical patterns: PressFragment, TransferFragment, PoleFragment, PlantsFragment, SafetyFragment, RegionFragment, NoticeFragment, TrendsFragment, ProjectFragment, CSRFragment, ProjectsFragment and JournalFragment. I keep it purely mechanical there too. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and opening each fragment should still inflate and bind its views.